Comment timestamps in CommentItemView are still formatted through the older generic TimeFormatter, while other views are moving to shared, purpose-named date formatting. Comment times should use the project's comment-date formatting so they match the rest of the migrated UI.

Right now CommentItemView sets its time label with TimeFormatter.format(getContext(), comment.getCreated()). Across the codebase, views are moving off unnamed.TimeFormatter and onto com.brirelor.wakiex.presentation.foundation.DateUtils, which exposes formatters named by context: comment dates, message date-times, feed dates, favourite-user dates, and day collections. Elsewhere, former plain TimeFormatter.format calls map to formatCommentDate, so for a comment the clear match is DateUtils.formatCommentDate with the same context and created timestamp. I swap the import and that one call. I also import DateUtils directly here instead of aliasing it, since this is Java and has no import aliases.

What I expect to stay the same is the bind behaviour around it: the text-size reset and the reaction reset. Whether formatCommentDate gives exactly the same strings as the old format still needs a look, particularly for recent and cross-year dates. A test should fix the comment time text for a few representative created values.